When a player binds an account, the bind request has to carry the token from their last verified security password, the game server the game reported with the player, and the player's pay level. The security password manager offers none of these today, so bind code cannot fill in those fields.

Right now SecurityPwdManager only tracks two flags, securityPwdEnable and userEnableSecurityPwd, and exposes isUserEnableSecurityPwd. A bind needs three more values. I'm keeping them on this manager so the bind code has one place to ask. I'll add a volatile securityPwdToken with a getter, matching the existing flags, since it is probably written and read on different threads. The game server id already belongs to the core with the reported player, so getGameServerId should delegate to IxriZaCore.getGameServerId() rather than cache a second copy that could go stale. I still need to confirm that method exists and is filled when the game reports its player.

The game reports no pay level to the SDK, so getGameVipLevel returns null instead of inventing a value. Bind callers must treat that null, and the token before any verification, as absent. The token also needs to be assigned where a security password is verified; that spot still needs a look. A test should check that the server id follows the core's value and that the vip level is null.